Creating a route entry on a virtual border router (VBR) does not work: the create path always treats the target as a VPC virtual router. Express-connect setups need an entry on each side of a router interface pair, the VPC's router through its end and the VBR through the VBR's end. Also, the "cidr already exists" error names the requested next hop, not the one actually in place.

Today the create-entry flow in AliyunNetworkServiceBase fixes the router type to VRouterType.vrouter for the region lookup, for the router ID lookup and on the CreateAliyunRouteEntryMsg it sends. Its own comment says those lookups throw when the UUID is not a VpcVirtualRouterVO, so an entry on a VBR fails before anything reaches Aliyun. I will take the type from msg.getvRouterType(): "vbr", compared case-insensitively, means the virtual border router, and any other value stays vrouter, which matches how the interceptor probably treats it. That type then drives both lookups and the outgoing message. I prefer this to guessing the type from which table holds the UUID, because the message already carries the type and the interceptor probably checked the VBR exists. In the same flow, the duplicate-cidr error passes msg.getNextHopUuid() where it means the existing hop, so it should pass nextHopId instead.

The test builds a VBR, a VPC and a router interface pair. It creates one entry from the VPC's router through the VPC end and one from the VBR through the VBR end. It checks that each stored next hop is that end's routerInterfaceId. It also checks that using the VBR end from the VPC router is refused with a message containing "belongs to VBR". This probably leans on shared entry helpers in NetworkTestSupport and on the route entry sync.